The Camera2 options builder in the camera module is nearly unreadable. It stores capabilities in single-letter inherited fields (a, b, c, d, k, o and so on), uses control types with unclear names like e_2 and f_2, and calls mapper methods named g, h, i and j. Nobody can tell which set holds facing, flash or HDR values without tracing each one. It should read in terms of facing, flash, HDR, white balance, picture format, zoom, exposure correction, sizes and frame rates, matching the Camera1 builder. Every reported capability must stay exactly as it is today.

Right now the constructor fills the inherited option fields through names that say nothing. It gets a Camera2Mapper from a static a(). It loops over every camera id and turns LENS_FACING into an e_2 via mapper.g, then adds it to b. It turns AWB modes into m_2 via j and puts them in a. It always seeds c with f_2.OFF, then adds each AE mode's set from h, but only when FLASH_INFO_AVAILABLE is true. It seeds d with h_2.OFF and adds scene modes from i. After that it sets k, o, l, m, n, p and q, fills e, f, g and h with sizes and aspect ratios, and puts j_2 JPEG and DNG into i. None of this is wrong, but a reader has to keep a private legend in their head to follow it.

The fix is a rename with no logic change. The imports become Facing, Flash, Hdr, PictureFormat and WhiteBalance. The mapper comes from get(). Its methods become unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr. The fields become supportedFacing, supportedWhiteBalance, supportedFlash, supportedHdr, zoomSupported, autoFocusSupported, exposureCorrectionMinValue/MaxValue/Supported, supportedPictureSizes, supportedVideoSizes, the two aspect-ratio sets, and previewFrameRateMinValue/MaxValue. I am using the same names the Camera1 builder uses, so both engines share one vocabulary. I am not adding local aliases or a wrapper; a wrapper would only hide the meaningless names instead of getting rid of them.

This cannot land on its own. CameraOptions has to declare these fields under the new names. Camera2Mapper has to expose get() and the unmap methods, which is probably part of the same sweep. The control enums have to exist under their readable names. The Camera1 builder is being moved to the same names at the same time. I still need to check that every other reader of these fields and mapper methods compiles against the new names. I am leaving the picture-format set as this.i, because I am not sure yet which readable name the base class gives it, and only its enum values change. A few comments still mention k, m and n. Those are worth a look so they don't point at names that no longer exist.

The edge cases must carry over exactly. Flash always contains OFF, even without a flash unit, and one AE mode can add several Flash values. Hdr always contains OFF. Unmapped facing, white-balance and scene values come back null and are skipped. Zoom is supported only when the max digital zoom is strictly above 1, and a null key leaves the default. Exposure bounds are set only when the range and step are non-null and the step is nonzero. Exposure support then needs both bounds to be nonzero. The fps bounds start at Float.MAX_VALUE and -Float.MAX_VALUE and narrow across all ranges, or are both 0 when there are no ranges. DNG is added only alongside the RAW capability. The renamed autoFocusSupported still holds the "any of AF, AE or AWB has at least one region" result.

The size loops keep the flip handling: width and height swap when flip is set. Video sizes are still limited by the largest camcorder profile. Only the target sets change names.

A test should build the options from mocked characteristics and pin down the behaviour above. Flash is only OFF when no flash is available, and it includes the mapped sets when one is. Zoom is false at exactly 1x. A zero step leaves exposure correction unsupported. The fps min and max span several ranges, and both are 0 with none. DNG appears with RAW and not without it. Unknown facing or scene values are dropped. If the same cases already pass for Camera1, running them against both engines shows the rename changed nothing.